Several list adapters and fragments still carry explicit casts that the compiler no longer needs, such as casting getItem results and casting getActivity() to Context. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behavior.

In this fragment's adapter, getView and the favorite click handler both cast getItem(position) to Pair<Kara, Boolean>. The cast is unchecked, so it draws a warning. If getItem already returns the adapter's element type, probably because the adapter is generic over Pair<Kara, Boolean>, the cast does nothing, and dropping it removes the warning with no runtime change. I still need to check that getItem's declared type really is that Pair type here. If it returns Object, the plain assignment will not compile.

The same cleanup applies elsewhere. The history adapters cast getItem to Kara, Song and Lesson, and the song-opening call sites cast getActivity() to Context before calling SongNavigator.openSong. Each cast is redundant only if the declared types line up, so the compiler is the real check. Behavior is unchanged, so no new test is needed beyond a clean build and the existing list and click flows still working.